When the local rule tree is re-rooted at a destination directory, the filters set on that directory itself are lost. Only the rule and recursive filters inherited from ancestors carry over. As a result, items directly inside the destination are no longer included or excluded as that directory's own filters say, so results differ from evaluating the same items against the full tree. Re-rooting at a path should give the same inclusion decisions for the destination's direct children, and for everything below it, as the original tree does.

The re-rooting method walks down toward `destinationPath`, collecting the rule and filters inherited along the way. When it reaches the matching node, it builds a new root with an empty path from `accumulatedRule` and the accumulated exclusion and inclusion sets, and rebases the children with `copyRelativeChildren`. The matched node's own `exclusionFilters` and `inclusionFilters` never go into those sets. Its non-recursive filters, which should govern its immediate children, therefore disappear. Even if they were carried over, `isImmediateParent` would still not apply them. Items directly under the new root have one-element paths, so `getParent()` is empty, and the current check returns false whenever the parent is absent.

I'll add the matched node's filters, null-checked because this class uses null for "none", into the accumulated sets before building the new root. Then I'll make `isImmediateParent` treat a node whose tree path has zero elements as the parent of any item that has no parent. That keeps the existing `this.path.equals(parent)` comparison for every other case and adds only the one missing case. The other option is to give top-level items a synthetic empty parent, but that would touch every caller of `getParent()`. I'll also pass null instead of an empty `ImmutableSet` when nothing has accumulated, in both return branches, so the new root looks like other nodes without filters. Code elsewhere probably null-checks these fields, and that still needs a look to confirm.

Tests should re-root at a directory that has non-recursive filters. They should check that its direct children are filtered as they would be in the full tree, and that grandchildren are not. Another test should re-root where no filters exist at all and confirm the fields come out null. A third should confirm that a non-root node still rejects items with no parent.